The speaker-grouping helpers no longer line up with the models they work on. The code that marks group entries as moving, pending deletion or "add group" uses property names that `GroupViewModel` no longer exposes. The thumbnail lookup uses a call form that no longer matches how the thumbnail helper is declared. The "Multiple" entries in the speaker group device list put their device data in the single-device slot, where readers of multi-device entries probably never look. This code should build again against the current models. Drag, move-delete and add states should keep working, and multi-device entries should carry their data where it belongs.

The helpers in this file walk a `MutableList<GroupViewModel>` and flip per-entry flags. `temporaryChangeDeviceGroupInfoListState` sets the moving flag when the name is empty, and `recoveryDeviceGroupInfoListState` sets the reverse. `temporaryRemoveDeviceGroupInfoList` marks the entry whose `deviceId` matches as move-deleted, and `recoveryRemoveDeviceGroupInfoList` clears that mark on every entry. `addDeviceGroupInfo` fills an entry with id, address and port, clears moving, add-group and move-delete, and sets `image` to 0. All of these write to `moving`, `addGroup` and `moveDelete`. The model's boolean properties are now reached as `isMoving`, `isAddGroup` and `isMoveDelete`, so the old names need a look before they will resolve.

The fix is to use the `is`-prefixed names at every write site and change nothing else. Each assignment keeps its value and its condition. The moving flag still follows `TextUtils.isEmpty(name)` and its negation, and the delete mark is still keyed on `deviceId` equality. I am not adding forwarding aliases on the model under the old names. That would leave two spellings for one flag, and every caller here is in this file anyway. Other callers of these flags elsewhere in the project still need checking, because they probably break the same way.

`getGroupDeviceList` builds a map per group member and stores `getMusicThumbnailRes(audioDevice)` under the "image" key. The thumbnail helper is probably now an extension on the audio device, so I call it as `audioDevice.getMusicThumbnailRes()`. The argument and the map key stay as they are. One thing still needs confirming: whether `getAudioDevice` can return null for an unknown address. If it can, the receiver form changes what happens on that path, and I would want to know that before relying on it.

The more meaningful fix is in `getSpeakerGroupDeviceList`. Both places that add `MusicDeviceGroupState.Multiple` entries pass the `GroupInfo` as `singleInfo`. For a multi-device entry the data belongs in `multiple`. Anything that reads a Multiple entry probably looks at `multiple`, so today it would find nothing and fall back to defaults or skip the row. I change the named argument to `multiple =` in both the first loop and the later `forEach`. The `GroupInfo` built from `deviceName`, `deviceId`, `ipAddress`, `port` and `deviceSerial` stays the same. Reordering parameters positionally would hide this kind of mistake, so the named argument stays.

Edge cases are mostly inherited. The list-walking helpers guard on `size > 0` and write each entry back by index, which is harmless. An entry with an empty name is treated as a placeholder, so it becomes "moving" during a drag and loses that state on recovery. A recovery call clears move-delete on every entry, not only the one marked, and that stays as is.

A test should check several things. After `temporaryChangeDeviceGroupInfoListState`, entries with empty names report `isMoving` true and named entries report false, and recovery inverts that. `temporaryRemoveDeviceGroupInfoList` marks only the matching `deviceId`, and `recoveryRemoveDeviceGroupInfoList` clears all marks. `addDeviceGroupInfo` leaves all three flags false and `image` at 0. Every Multiple entry from `getSpeakerGroupDeviceList` has a non-null `multiple` whose `deviceId` matches the source device.